The file helper is imported and called as `FileUtils3` throughout the app: in the app data exporter, the file manager, storage migration, MMS utilities, file transfer, background reset and uninstall code. The numeric suffix means nothing to a reader. It makes people wonder whether other `FileUtils` variants exist, and it makes the helper harder to find. The helper should be known and referenced everywhere simply as `FileUtils`. Every existing caller should keep doing exactly what it does today: writing, copying, deleting recursively, relocating paths and reading text.

Today `AppDataExporter` imports `unnamed.FileUtils3` and uses it in a few places. `getAppFile` calls `writeStreamToFile` to copy a buffered stream into `filesDir`. The debug-attachment builder calls `writeTextFile` several times, for the configuration string and the three preference dumps, and each result is added to the list only when the call returns a non-null file. The zip export calls `deleteRecursively` to clear the AppData folder. The suffix on the class name is unclear and adds nothing, so the fix is a straight rename of the helper to `FileUtils`. No call site changes its behaviour.

I'm doing a rename rather than adding a `FileUtils` alias that forwards to `FileUtils3`. An alias would leave two names for one thing, and that confusion is the very problem I'm trying to remove. Because the helper is referenced from both Kotlin and Java, every reference has to move together, or the build breaks. In this file that means the import line and the six call sites. Elsewhere it covers `FileManagerImpl.removeFolder`, `UninstallOperation`, `BackgroundResetTask`, `FileTransferManagerImpl`, `StorageMigrationService` and `MmsUtils`, plus further files I still need to sweep, along with the helper's own declaration. Before the rename I need to confirm there is no existing `unnamed.FileUtils` that would clash. If there is one, the merge has to be thought through first, not just renamed over.

The existing semantics have to survive the rename untouched. The return value of `deleteRecursively` still decides whether `removeFolder` drops registry rows. It still drives the warning logs in the background reset and uninstall code. `writeTextFile` still returns null on failure, and callers such as the exporter and the MMS text attachment rely on that null to skip the entry. `relocatePath` returning an unchanged path still signals a redundant migration. The exporter still wipes the whole AppData folder before zipping, so if zipping fails the older archives are already gone. That is existing behaviour and outside this change.

Tests for these callers should keep passing with only their references updated. It is still worth pinning a few things down. `writeTextFile` returns the written file on success, so the exporter lists it. `deleteRecursively` reports false when deletion fails. `relocatePath` maps a path under the old root to the same relative path under the new root. I will also grep the whole project for any leftover `FileUtils3`, including strings, reflection and proguard rules, since a missed reference there would not fail compilation.